The home screen's grid adapter no longer matches the code around it. The layout and view id constants it uses have moved to new holder classes, the credit store now exposes its offer screen under a different method, the home activity's "start without an image" helper has a clearer name, and the refresh callback interface expects a different method. Until the adapter follows these, the launcher grid cannot build or show its cells. Each cell must still inflate, show its icon and title, and open the right screen when tapped. A Robolectric test should check that the grid lists the expected entries.

Right now getView inflates LayoutResources.home_button and finds tvBeta, iconView and title through IdResources. The click switch calls activity.creditStore.showOfferWall for case 4 and HomeActivity.resetCaptureFile for case 1. onRefresh posts a RefreshAdapterRunnable with runOnUiThread. The surrounding code now uses LayoutIds and ViewIds, a showOffers method on the store, and an openEditorWithoutImage helper. The old calls are stale and the adapter will not compile against them. The old helper name also hid what case 1 does: it opens the editor with no image, not only a reset of some capture file.

I could add forwarding aliases under the old names, but that keeps two vocabularies alive for the same ids and actions. The new offer fragment already uses LayoutIds and ViewIds, and the new home test uses ViewIds, so I would rather move this file over fully. For the refresh hook, I rename onRefresh to refresh and mark it @Override. The listener this adapter registers with probably declares refresh() now, and the annotation makes the compiler catch any future mismatch instead of leaving a dead method. Its body stays the same, because the callback may arrive off the UI thread.

Everything else should stay as it is. The beta badge is still keyed on DrawableResources.ic_home_library, the 140x130 dp cell sizing is unchanged, and so is the tag and label handling. Call sites of resetCaptureFile and showOfferWall elsewhere still need a look.

The test should start HomeActivity and wait until dataLoaded is set and the loading panel is gone. It should then build each cell through the grid's adapter, read its ViewIds.title text, and assert the list includes "New image", "Earn credits", "Settings" and "Help". That pins both the inflation path and the id lookups.